The account settings view's callbacks are named for the wrong events. The avatar upload failure reports through a "load" error, the username save failure through an "upload" error, and account deletion through "settings" and "hide loading" names. Each callback should be named for the outcome it reports, so nobody wires the wrong handler.

Right now the mapping is scrambled. AccountPresenter's upload error handler calls showLoadError. Its username error handler calls showUploadError. A failed account load calls showSaveError. The delete path ends in hideSettingsLoading on success and showSettingsError on failure. The activity's own toast text for that failure says deleting the account failed, so the names and the behaviour already disagree. The presenter entry points are just as vague: submitText, logout and uploadImage. I could collapse everything into one generic error callback, but the activity does different things per case. The username success updates the nickname row and posts an update event, and the deletion success posts "tag_logout" and exits. So I'll keep separate callbacks and rename each one after its real outcome.

This is meant to be a pure rename. Every implementation keeps its body, including dismissLoadingDialog and the RxBus posts. I'll rename the activity overrides and the presenter calls together. That includes the presenter's private handlers and the comments that mention the old names, such as the note about which callbacks close the loading dialog. Any other implementer of AccountSettingsView probably needs checking too. A test should make sure each presenter outcome reaches its matching callback. A failed username save must hit the username error callback, not the avatar one. A deletion reply must reach the account-deleted callback after both local stores are cleared.